The cart summary test currently opens the summary by navigating straight to its deep link, so it never exercises how a shopper actually gets there. The test should follow the real path from the home screen (job 28): with two seller carts and the marketplace turned on, the cart bar shows the seller count, and tapping it opens a summary titled "Your carts" listing each cart with its total.</text>

Right now theSummaryPageListsEachCartWithItsTotal signs in, adds items for two sellers ("Delta Foods" and "Nile Grains"), launches MainActivity and then calls navController().navigate on "myApp://cartSummary/". That proves the fragment renders, but it skips the home screen entirely. A broken cart bar, a wrong seller count, or a missing route from the bar to CartSummaryFragment would all go unnoticed. I want the test to reach the page the way a user does. So I turn the marketplace on through AppPreferences(context).setMarketPlaceEnabled(true), since the multi-seller bar probably only appears in that mode. Then I open the cart from the bar labelled "2 sellers" with openCartFromBar, which I expect to come from CartTestSupport. If it does not exist there yet, I'll need to add it.

After that, the existing wait on the NavHostFragment's last child still applies. I also add "Your carts" to the expected texts, so the test pins the page title as well as the seller names, "2 carts", both condition states, and the 648.0 and 78.0 totals. The preference write happens after signIn and before launch, so the home screen already reads it. I still need to check whether that preference persists across tests and should be reset in teardown. The check on the bar label also pins the seller count and not the item count: three plus two items, but two sellers.